The version-upgrade popup does not appear reliably: showing it can throw a window-token error instead of displaying the upgrade notice. It should always appear centred over the current screen, because users who need the update, including forced ones, must see it.

Right now the popup is shown with showAtLocation, using btnClose as the anchor. btnClose is part of the popup's own content view, and that content is not attached to any window until the popup is shown. So its window token is probably null, and the window manager can reject the popup with a bad-token error. The comment already says the anchor only supplies the token and gravity centres the popup, so any view that is attached to the host window will do. The decor view of the hosting Activity is always attached while the screen is visible.

I could add an anchor parameter and make callers pass a view, but `context` is already held here, so casting it to Activity and using getWindow().getDecorView() keeps every caller unchanged. This adds the Activity import. The catch is that the cast throws if someone builds the popup with a non-Activity context, so the call sites still need a look. A test should show the popup from a live Activity, confirm it appears centred without an exception, and confirm btnClose stays hidden when the type is 1.